When an agent that is already stored is saved again in the database-backed repository, the update does not persist. A fresh connection still sees the old state, as if the save never happened. Saving should be durable, so that an agent retrieved later, including after the repository is closed and reopened, reflects the last save.

The save path in DatabaseRepository prepares an update keyed by the agent id and calls executeUpdate. It then closes the statement, and the method ends without a commit. The connection probably runs with auto-commit off, since store evidently persists across connections. If so, the update stays pending in the open transaction. It is visible only on that connection and is lost when the repository is closed. The smallest fix is to call conn.commit() right after the update succeeds, which probably matches what store already does. Switching the connection to auto-commit would change the transaction behaviour of every other method, so I would rather not. If the commit itself fails, the SQLException is already wrapped into an IOException by the existing catch.

The test needs to show durability, not just the in-memory state. It stores an agent under "Frozen" and changes its AgentID name to "saved" through VisitingAgent. It then calls save and closes the repository, so the next getInstance opens a new connection. Finally it retrieves the agent and asserts that the name is "saved". It uses the instantDB setup that the other tests use.